When the app starts after a night-mode session, it is back in day configuration. The text colours reset correctly, but the window background may still show the night colour, leaving dark backgrounds behind light-mode text. The startup test should catch this.

The startup test already starts the activity with night mode on and automatic off. Then it switches the qualifiers to "notnight" and starts again, as a new process would. After that it checks that NightModeStatus is false and that the prompt colours go back to gray and black. It checks nothing about the window, so a background painted for night could carry over into the day start unnoticed. That mismatch is easy to see on a device, but the test would not catch it. I want to pin the window background too, not just the text colours.

I'll read the decor view's background as a ColorDrawable during the night start and save its colour. After the day restart I'll assert that the colour has changed. Comparing against that saved value, rather than a hardcoded day colour, keeps the test independent of the theme's exact palette. The cast assumes the background is a plain colour drawable. If the theme ever sets a gradient or image, the cast fails loudly, which is acceptable. This needs one new import and no other production changes.